The "展开全部" toggle on the detail screen does not reveal the full content. Tapping it hides the collapsed text view `txt_content`, but the companion view it shows is not the one the layout uses for the complete content. Expanding and collapsing should swap between the short and full views again.

`ExpandContentClickConsumer.accept` flips `activity.isAll`. On collapse it makes `txt_content` visible and hides `txt_content2`. On expand it does the reverse, and it also swaps the `tv_all` drawable between `listshow_icon3` and `listshow_icon4` and sets the label. The full-content view in the layout is now probably `tv_picture_all`, so `txt_content2` is the wrong target and expanding never shows the complete text. The fix is to point both branches at `tv_picture_all` and leave the flag, icon and label logic as it is. I keep the `TextView` cast, which assumes `tv_picture_all` is a TextView (or a subclass). I still need to check that in the layout, and also check whether anything else still refers to `txt_content2`.

A test should tap `tv_all` twice. After the first tap `txt_content` should be GONE and `tv_picture_all` VISIBLE, with `isAll` true. After the second tap everything should be back to the collapsed state, including the `listshow_icon3` drawable.